The sorted view of a list, used in the error analysis screen, does not reliably stay in step with the list underneath it. When elements are inserted at the front or in the middle of the underlying list, or removed from a position other than the end, the sorted view can show the wrong elements or the wrong order. It should always show exactly the current elements of the underlying list, in sorted order, whatever position the change happens at.

SortedListModel is reset with a base ListModel, a comparator and a filter, and probably keeps its own mapping from sorted positions to indices in the base. Such a mapping stays valid only while the base grows at its end. An insert at index 0 shifts every later base index up by one, and a removal shifts later indices down. If the listener that handles additions and removals treats every change as an append, or never adjusts the indices it already holds, the view points at the wrong base elements. That is my likely cause, but the listener code still needs a look. The fix belongs in SortedListModel itself: either renumber the existing mapping around the changed interval, or rebuild the sort whenever the base changes. Renumbering keeps the change events fine-grained. Rebuilding is simpler but always fires a broad change.

The test should pin down both directions of shifting with a filter that accepts everything and plain string comparison. It starts the base with "b" and "d", then inserts "c" and then "a" at index 0, so the base becomes a, c, b, d. The sorted view must read a, b, c, d. Removing base index 1 takes out "c", and the view must then read a, b, d. A small helper that copies any ListModel into a list keeps the assertions readable.